The received red-pack record row binding no longer matches the base class it extends or the libraries the app now uses. It overrides a `setRecord` method and stores into a `record` field that the base row binding does not use. It casts the avatar slot to an in-house circular image widget rather than the third-party circular image view the layout now uses. It also sets its text through a private text adapter package. The binding needs to fit the current base class and standard data-binding text handling so the row compiles and its views follow the bound record again.

Today `RedPackRecordBinding3` extends `ItemRedPackReceiveBinding`, but it still speaks an older contract. Its override is `setRecord`, which writes `this.record`, and `executeBindings` reads `this.record` back. The base class now exposes a protected `redPackRecord` field and an abstract `setRedPackRecord` that subclasses must implement to store the record and schedule a rebind. It also types `avatarImage` as `de.hdodenhof.circleimageview.CircleImageView`. So the current override targets nothing, the abstract method goes unimplemented, and casting `bindings[1]` to `com.galderia.su.ui.common.widget.CircleImageView` no longer fits the constructor parameter. The text calls go through `textbinding.TextBindingAdapter`, which `GiftLikeItemBinding` is also dropping.

I could keep `setRecord` and add a `setRedPackRecord` that forwards to it. That leaves two setters and two fields holding the same record, and nothing reads the old one. I prefer renaming outright: `setVariable` for id 3 calls `setRedPackRecord`, the setter assigns `this.redPackRecord` and keeps OR-ing `0x1L` into `mDirtyFlags`, and `executeBindings` reads `this.redPackRecord` into its local `record`. The rest of the body stays untouched, including the null handling that leaves the extracted strings null and the `0x3L` check. For text I use `androidx.databinding.adapters.TextViewBindingAdapter` with a plain import, so the four `setText` calls keep their current target views and values. `RedPackRecordBinding5` and `GiftLikeItemBinding` spell that adapter with a doubled `androidx.databinding` prefix that probably won't resolve, and they need a separate look. `OneChatInfoBinding` uses the same plain import I'm choosing.

Edge cases stay as they are. A null record still passes null strings to `setText` and a null avatar URL to `ImageBindingAdapters.loadAvatar`. Any variable id other than 3 still makes `setVariable` return false. I am not touching which record property goes to which text view, or how `tvTime` is declared. I keep the bindings-slot order passed to `super` except for the avatar cast. The first two slots fit the base constructor's `ConstraintLayout` and `CircleImageView` parameters, but whether the full argument list lines up with its six view parameters still needs checking. Other callers that used `setRecord` on this binding, if any, probably need updating to the new name.

A test should show that `setVariable(3, record)` returns true and leaves the record in `redPackRecord`. It should show that calling `setRedPackRecord` followed by `executePendingBindings` pushes the record's strings into the text views through the standard adapter, and that a null record binds without throwing. It should also show that inflating the row yields an `avatarImage` of the hdodenhof type.